The form-field classes, SpinnerField among them, implement the validation interface through methods called a, b, c and d. They also build their hash codes with two unrelated helpers, IntHashUtils.c and HashCombiner.e. Nobody reading a field can tell what these calls do, and the same job is spelled differently from one field class to the next. The fields should expose the interface under descriptive names and use one shared hash helper. Equality, hashing and update behaviour must stay exactly as they are now.

SpinnerField is an immutable dropdown field that implements Editable2. Today a() returns subSectionId, b(newVal, error, rule) builds a new field from fieldId and listOfOptions, c() returns fieldId and d() returns sectionId. Its hashCode chains the fields with factor 31. The hint goes through IntHashUtils.c, and listOfOptions goes through HashCombiner.e together with the errorResId of the error. The single-letter names give the reader nothing, and the int helper lives in a separate package from the list helper.

I am renaming the four overrides to getIndex, update, getTitle and getDescription. These are @Override methods, so Editable2 has to be renamed in step, along with every implementor; PhoneField gets the identical treatment and its doc comment still mentions b. Every call site of a, b, c and d also needs a look. For hashing I am moving both calls onto HashCombiner.combine. That keeps one entry point, which I prefer to keeping IntHashUtils next to HashCombiner. Before I switch, I need to confirm that HashCombiner has combine overloads for the int hint and for the List, and that each does exactly the arithmetic of the helper it replaces. SelectionViewState also uses combineList for lists, so I must make sure the right overload is picked.

The hash has to stay as it is: null sectionId, subSectionId, value, error or validator still add 0, and only errorResId enters from the error. The existing comment warns that equal errors must share an errorResId. A test should fix hashCode values for a few SpinnerFields, including ones with all nullable parts null, and check that equal fields hash equal. It should also check that update still returns a new instance carrying the given value, error and rule, and that getIndex, getTitle and getDescription return subSectionId, fieldId and sectionId.